The program's start walks through sign-in by itself: it opens the school search, picks a school, types the user name and password, and presses 登录. The new job tests need exactly the same steps. Keeping two copies will let them drift apart. I want one shared sign-in walkthrough that the start program and the tests both use, so they always sign in the same way.

Right now `Start.signIn` does everything inline. It clicks `iv_login_search_school` and takes the next screen as a `SchoolSearchActivity`. It types "中学" into the search box and waits until `id_school_list` has entries, then takes a picture of the search screen. It clicks the first row, settles for 500 ms, takes a picture of the login screen, fills in `et_login_student_number` and `et_login_password`, and presses `btn_login`. The account and class-management tests need the same route from a fresh launch to home. Copying it into each test would be fragile, so I'm moving the steps into `AppDriver` as a static `signIn(login, userName, password)`, next to the other launch helpers. `Start.signIn` then only delegates and returns `show(login)`.

The cost is that the start program no longer captures the search screen or the login screen mid-flow; it only shows the login screen after 登录 is pressed. That seems fine, because this is a start program, not a walkthrough gallery. The shared version searches for "青禾" instead of "中学", which probably narrows the list so the first row is the seeded school. I should check that the seed data matches.

The `waitFor` on the list count still needs to come before `getChildAt(0)`, otherwise the click could hit a null row. Once the inline steps go, `Start` no longer needs the `EditText`, `SchoolSearchActivity` and `Callable` imports. A test should pin down that `signIn` from a fresh launch reaches `WeChartHomeActivity` with the teacher's name shown, and that the next launch skips sign-in.